BadgeSubscriber's null checks on its onError throwable and its incoming package set go through the unclear helper i8.i_2.e. That makes the intent hard to read. The same checks should use the standard Kotlin runtime null-check so they read plainly, matching the other classes being cleaned up.

Right now BadgeSubscriber calls i8.i_2.e twice. In onError it passes the name "e" and the throwable. In the value handler it passes the name "packages" and the Set cast from obj. The name comes first, then the value. The helper's name says nothing about what it does. From how it is used, it is probably a null-parameter assertion. I am replacing those calls across several files, such as ErrorLogger, the settings dialog listeners and the DuckDuckGo lambdas. BadgeSubscriber should follow the same pattern.

The fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the value first and the parameter name second. I need to reverse the argument order. The name strings "e" and "packages" stay the same, so any resulting exception message should name the same parameter, assuming the old helper worked the same way. The rest of the class stays as it is: the toast, the stack trace, and replacing pendingPackages. I add the Intrinsics import. A test should check that a null throwable or a null set still throws before the page is touched.